Screens built on ShyBaseActivity (DiscoverGroupActivity among them) are typed loosely today. The base class does not know which view model or view binding a screen uses, and initView is handed a generic RootViewProvider. Every screen therefore has to cast by hand. The goal is for each screen to declare its view model and binding types so the compiler checks them.

Right now DiscoverGroupActivity extends a raw ShyBaseActivity, and initView takes a RootViewProvider that has to be cast to ActivityDiscoverGroupBinding. The viewModel is also cast to GroupViewModel before anything can observe groupResult. Nothing checks these casts at compile time. Several other screens follow the same pattern, including MyGroupsActivity, GroupInfoActivity, ChatDetailActivity, and fragments on ShyBaseFragment. So I'm making the base classes generic over the view model and binding, and I have to update every subclass together or the override signatures won't compile.

For this activity I'm parameterising with GroupViewModel and ActivityDiscoverGroupBinding. initView then takes the binding directly, and the RootViewProvider import goes away. I'm leaving the existing casts where they are. They are now redundant but harmless, and that keeps this change narrow. Java subclasses such as BasketballDetailActivity need the same type arguments plus a constructor call that matches. The main check is that everything compiles and that each screen still inflates its binding and wires up its views.